When the playlist loader fails while opening a file but throws nothing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell that anything went wrong. A failed load should report ERROR_LOADING, like other load errors do. Separately, once a cancelled expansion has set CANCELLED_EXPANDING and broadcast its error, the request should stop there with no further work.

In loadFromFile, after loader.open I check isCancelled() and isFailed() and return the still-null playlist. Neither case touches the status, so a failure without an exception leaves it at LOADING. onHandleIntent then puts status.name() into the not-loaded broadcast, and its comment openly allows LOADING as a possible value. A receiver sees "still loading" for a load that has ended. I want a failure to set ERROR_LOADING inside that early-return branch, and cancellation to keep leaving the status alone. With that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers get the same fix, so the services behave alike.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if only guards the expansion itself, so any code after that if/else chain probably still runs on a cancelled request. An explicit return makes cancellation final. A test should stub the loader so open marks it failed without throwing, then assert the broadcast status is ERROR_LOADING. It should also assert that a cancelled loader still leaves the status unchanged, and that a cancelled expansion sends only the error broadcast.